Asset store action requests that differ only in their action type or their info_1 to info_5 values share one cache key. One action can therefore be answered with the cached response of a different action. Each distinct action should get its own cached response.

Right now AssetActionRequest extends StandardRequest and does not override getCacheKey. Its doc comment says outright that type and info_1 to info_5 are not part of the key. Two requests with the same inherited fields but different actions or parameters therefore map to the same cache entry. Whichever response was stored first is handed back for the other request. That is the cause, and it lives entirely in the key.

I'll override getCacheKey so it takes super.getCacheKey(classPrefix) and appends type and the five info fields, joined by colons. The inherited part stays as it is. I'll also rewrite the doc comment, which would otherwise contradict the code. Null info fields come out as "null" in the key. That still keeps them separate from set values, though a field holding the literal text "null" would collide with an unset one.

I could turn off caching for this request instead. That would also throw away the benefit of repeating identical actions, so I prefer the narrower fix. A test should check that two requests differing only in type, or only in one info field, produce different keys, and that identical requests still produce equal keys.